The invoke method of ButtonRowLayout is hard to read because its local names say nothing about their contents. The two parameters are called obj and obj2, the unpacked change flags are called intValue, and the two optional slot lambdas are held in callback2 and callback22. Someone following the group and skip logic has to keep mapping these back to composer, change flags, start content and end content. The locals and parameters should have descriptive names so the method reads clearly. Behaviour must not change: same group keys, same skip condition, same calls and arguments.

Right now invoke(Object obj, Object obj2) casts obj to a Composer and unboxes obj2 into intValue. It then decides whether to run the body with composer.shouldExecute((intValue & 3) != 2, intValue & 1). Further down it copies this.startContent into callback2 and this.endContent into callback22. For each one it opens a replace group with one key when the field is null and another when it isn't. In the non-null case it calls ContentProviders.provideStyle with the padding, a resolved typography, and a remembered SlotContentLambda wrapping that callback. The problem is readability only. callback2 and callback22 look like numbered copies of one thing, although one is the start slot (HeadlineSmall, index 0) and the other the end slot (BodyMedium, index 1). The comments around them talk about changed flags and slots, but the variable names give no help.

I'll rename in place. obj and obj2 become composerArg and changedArg. intValue becomes changed, matching the "changed flags" wording the comments already use. callback2 and callback22 become startContent and endContent, after the fields they are read from. Naming the locals the same as the fields means startContent shadows this.startContent. Every field access in the method goes through this., so the shadowing doesn't change what gets read. I prefer this to dropping the locals and reading the fields directly, because the local gives one snapshot that is null-checked and then captured by the lambda. I want to keep that single read rather than reason about whether a second field read could differ.

Edge cases come down to meaning staying the same. The masks 3 and 1, the comparison against 2, the group keys 346092326, 346396529/346396530 and 347174009/347174010, the lambda keys 71284337 and 705583346, and the 384 flag all have to stay exactly as they are. These are local renames inside one method, so no callers or other files need to change, and the Function2 signature stays the same.

A test should pin down behaviour, not names. With change flags of 2 and a composer that reports it can skip, the body should not run. With the start slot null and the end slot set, exactly the null-key group should open for the start slot and the non-null group for the end slot. Each SlotContentLambda should get the right callback with index 0 or 1. If the existing composition tests still pass, that probably covers it.